The Robolectric tests each repeat the app's start-up wiring by hand: setting the app context, initialising the shared prefs and the engine's prefs. That copy can drift from what the app really does. The tests should instead get the same set-up the running app gets.

Today the URL opener test's setUp takes the Robolectric application and assigns it to GameApp.appContext before granting the requested permissions. The login, share and dialog tests also call SharedPrefs.init with a fresh SharedPrefsImpl. The level record and channel tests install prefs themselves, with comments such as "As GameApp does at start-up." Every test keeps its own copy of GameApp's start-up. When that start-up changes, these copies go stale quietly.

I want Robolectric to build the real GameApp so its own start-up runs before each test. I still need to check that the test configuration really uses GameApp as the application. Once it does, the manual GameApp.appContext assignment here is redundant and the import can go. The permission grant stays as it is.

The app's start-up may now leave state in ShadowNativeUtil, so the tests that read it probably need to reset it after the activity is set up. That does not touch this file.

A test should confirm that the URL opener still works with nothing wired by hand. That shows the context comes from the app itself.